The ceiling bedrock band in the world generator takes its starting height from the floor layer's constant plus a fixed offset, and its density ramp from the world height. If either value changes, the two drift apart. Both should follow one ceiling-band start height, so the first band layer never gets bedrock and density climbs toward the top.

Right now the top-layer loop starts at BEDROCK_BOTTOM_TOP + 56. The chance formula separately measures distance from WORLD_MAX_Y - 4. The comments promise zero chance at the band's first layer, a third and two thirds above it, and solid bedrock at WORLD_MAX_Y - 1. That only holds while BEDROCK_BOTTOM_TOP + 56 happens to equal WORLD_MAX_Y - 4. Tying the ceiling to the floor constant through a magic 56 is the real defect. Change the floor thickness or the world height and the loop can start at a row with a negative chance, or skip rows entirely.

I'll use a single BEDROCK_TOP_BOTTOM value for both the loop start and the ramp origin, so the two agree by construction. I still need to check that this constant is defined in the class and equals the intended start row, probably WORLD_MAX_Y - 4. The forced bedrock at WORLD_MAX_Y - 1 stays as it is.

A test should check three things on generated chunks: no bedrock ever appears at BEDROCK_TOP_BOTTOM, every column has bedrock at the top row, and density rises across the rows in between.